The login screen starts its delayed intro animation in a coroutine that is not tied to the fragment's view. If the user leaves the screen or the view is destroyed within the delay, the coroutine still runs and touches a dead binding, which can crash. The animation should stop when the view goes away.

Right now LoginFragment builds a fresh CoroutineScope(Dispatchers.Main) and launches a job that waits one second, then calls binding.motionLayout.transitionToEnd(). Nothing ever cancels that scope. If the user navigates away, for example through findNavController, or the view is torn down for a configuration change during that second, the job still resumes and reaches for the binding after onDestroyView. That can throw or animate a detached layout, and the job also holds the fragment in memory for no reason.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It already dispatches on the main thread and cancels when the view is destroyed. The fragment's own lifecycleScope would be wrong, because it outlives the view on back-stack transitions. The old CoroutineScope and Dispatchers imports become unused and go. Other ad-hoc scopes in the project probably deserve the same look. A test should leave the fragment before the delay ends and check that no crash happens and the transition never runs.